The map fragment's local variable names are hard to read. The network helper is held in a variable called "bl". The camera listener is called "ev". In the two trace-drawing loops, the stored point is "lastLag", which sits next to a different variable, "lastLatLng". The polyline options are misspelled as "polineOption". Whoever next works on the live-tracking and playback code has to decode these names before they can reason about the logic. I want clear, correctly spelled names throughout these spots, with no change at all to what the map does.

The fragment does several things in background runnables and in UI callbacks. It fetches the device list by calling GetDeviceList on a NetHelper instance held in a local named bl. It fetches trace data through GetDeviceTraceDataStr on another local, also named bl. It registers an AMap.OnCameraChangeListener stored in a local named ev, then passes it to aMap.setOnCameraChangeListener. It has two places that grow a list of LatLng points, latlngList, and build a polyline from it: one in blue and one in red. Both compare the incoming lastLatLng against the point at the end of the list, and that tail point is held in a local named lastLag. The red path does more on a repeat. When the two points are equal, it calls addMarker on the tail point instead of appending. When they differ, it appends. The blue path appends only when they differ.

Nothing here is broken. The need is about reading the code. "lastLag" looks like a typo of "lastLatLng", yet it means the opposite thing: the point already stored, not the one just arrived. A reader checking the duplicate test can easily swap them in their head. "bl" and "ev" say nothing about what they hold. "polineOption" is a misspelling that makes searching for polyline code harder.

I rename locals only. The trace point becomes previousLatLng, which sets it against the incoming lastLatLng by role. The options become polylineOption. Both network helpers become netHelper, and the camera listener becomes cameraChangeListener. I am not touching field names such as lineCs, latlngList or totalLatlngList, even though lineCs is also unclear. Fields may be used elsewhere in the file, and widening the rename raises the risk of missing a use site. Extracting the two near-identical polyline blocks into a shared helper is tempting. I won't do it, because the two paths differ on purpose: the colour differs, and only the red path adds a marker on repeats. Merging them would be a behavioural refactor, not a readability fix.

Every variable involved is declared inside a method or a runnable. Each rename must reach every use within that scope and nothing outside it. In the red path that means the equals call and the addMarker argument. In the blue path it means the equals call. For the options, it means the chained color/width/addAll call and the addPolyline argument. The listener rename must reach the setter call. No other files need to change, since none of these names are visible outside their blocks. I should also check that the new names do not shadow any field or outer local in the same scope. previousLatLng and netHelper seem unlikely to clash, but I want to confirm before building.

A few edge cases matter even though behaviour stays the same. The duplicate comparison must keep its direction: the red path tests lastLatLng.equals(previousLatLng) and adds a marker on a match, and the blue path negates that test and appends. The size guards must stay as they are: more than one point before comparing, more than one point before creating lineCs, more than two for the red path's later branch. The totalLatlngList.clear() before a new trace must stay.

Since this is a pure rename, the compiler is the first check. Beyond that, a test or manual pass should pin down a few things. Live tracking should still draw a blue line and skip repeated points. Playback should still draw a red line and drop a marker at a repeated point rather than extending the line. Paging the device list should still load and load more as before.